HotOneFragment, like the other wallpaper fragments and SeeMoreActivity, is typed against a presenter called b_2 and handles item clicks through BaseRecylerAdapter.a_2 with a callback named a. These names are unclear and hard to read. The screens should use the common base's readable presenter type and click-listener interface instead, so the code is easier to follow and keeps compiling against the base library.

HotOneFragment extends BaseFragment with FraOntHotBinding and b_2 as the presenter type. It opens HotWallpaperMoreActivity through an anonymous BaseRecylerAdapter.a_2 whose method a(View, int, Object) receives the tapped item. These names say nothing about what they are. I am moving the fragment to BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick, and keeping the same three parameters. This is a rename only. The body that builds the Intent from the captured list by adapter position stays the same, and so does the comment saying the adapter must keep the list's order.

The obvious alternative is a lambda, which MainActivity probably uses already with setOnItemClickLitener. I keep the anonymous class here to keep the change narrow. The method name setOnItemClickLitener is misspelled, but it belongs to the base adapter and stays as it is. NewOneFragment, TuiJianOneFragment and SeeMoreActivity need the same edits in the same pass, because no file should still refer to b_2 or a_2. I still need to check the other files that touch these types. There is no runtime behaviour to test. What matters is that the project compiles, and a quick manual tap on a hot wallpaper should still open HotWallpaperMoreActivity with the right item.